Logging in this module depends on the external `com.datadog.android.api.InternalLogger` interface. Its level and target enums and its default-argument helpers show up in `DatadogLogger`, the retry helper, the size-limited file writer, the RUM reporter, the network callback and the view metric. So the module cannot build or be tested without that API package, and every caller is tied to its shape.

I want all of these to log through the project's own logger abstraction, and nothing should still import `InternalLogger`. Logging behaviour must not change at all: the logcat priorities, the per-target deduplication and the telemetry routing all stay as they are.

Today `DatadogLogger` implements `InternalLogger` directly. `toLogPriority` switches on `InternalLogger.Level` to pick an android.util.Log priority, starting with VERBOSE mapped to 2. `logToLogcat` calls the message supplier only when the handler's `isLoggable` accepts that priority. `logToTargets` walks the target list and calls `logToTarget` once for each entry, casting each one to `InternalLogger.Target`. For telemetry, `logToTarget` dispatches a `TelemetryEvent.MessageEvent.ErrorEvent` when the level is ERROR or WARN or when a throwable is present, and a `SimpleMessage` otherwise. None of that logic needs to change. The coupling is purely in the types.

The cause is that the API is imported in every place that logs. I plan to switch `DatadogLogger` to implement the project's `Logger4` interface. `InternalLogger.Level` becomes `Logger4.LogLevel2` and `InternalLogger.Target` becomes `Logger4.LogCategory`, and the bodies of the methods stay the same. I could keep `InternalLogger` and wrap it in an adapter, or hide it behind an alias. Either way the import stays, which is exactly what I want to remove, so I will migrate the types outright instead.

The switch in `toLogPriority` and the ERROR/WARN comparison depend on the constant names. `LogLevel2` therefore has to provide VERBOSE, INFO, WARN and ERROR, plus whatever other levels the switch covers. `LogCategory` has to provide USER, MAINTAINER and TELEMETRY, because the callers use all three. The cast inside `logToTargets` must match the element type the callers actually put in their lists. Otherwise the loop fails at runtime with a cast error rather than at compile time.

Every other user has to move at the same time. `RetryHelper.retryUntilTrue` and `SizeLimitedFileWriter` now take a `Logger4`. Their calls to `InternalLogger.DefaultImpls.log$default` become helper calls: the retry helper uses `Logger4.LogHelpers.log`, and the writer uses `Logger4.DefaultImpls.log`. I need to confirm that both helpers exist and that they fill in the same defaults the old masks 48 and 56 implied. `RumOperationReporter` now routes its three calls through `LogHelpers.log` with `sdkCore.getSettings()` as the logger. `NetworkCapabilitiesCallback` uses qualified names. `ViewNetworkSettledMetric` refers to `LogLevel2` and `LogCategory` without qualification, so it probably needs an import or a qualifier. There are further files to sweep as well.

Tests should pin down several things. `toLogPriority` must give the same numbers for each level, VERBOSE to 2 among them. A message the handler rejects must never have its supplier invoked. ERROR, WARN, or any level with a throwable must produce an `ErrorEvent`, and other levels must produce a `SimpleMessage`. `logToTargets` must call `logToTarget` once per entry in the list. The retry helper must still log its failure to MAINTAINER and TELEMETRY, and an oversized item must still be logged to USER and TELEMETRY and then dropped.